On the my-experts and high-blood-pressure warning screens, tapping the "load more" row at the bottom of the list does nothing, so users can never see past the first page. Tapping it should fetch and append the next page, and tests should confirm it on both screens.

The footer's loadMoreData button registers the activity as its click listener. MyExpertActivity and HightWarnActivity have no branch for that id, so the tap probably falls through to PublicActivity's onClick and is ignored. Each needs an onClick override that starts ServerConnection(1) for that id and passes every other view to super. The new tests seed enough follows or bp_warnings for more than a page, tap the footer, and wait until the wrapped adapter's count grows.

Those tests need AsyncTask background work to run immediately, with results delivered on the main looper. Otherwise the list could change underneath a layout pass. ClinicJobsTest already calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in its own @Before. Instead of copying that call into every test class, I am moving it into AppRun's fresh-server setup so every suite gets the same behaviour, and removing it from ClinicJobsTest. Because it now applies to all suites, other tests that may have relied on the default executor still need a look.